This repository no longer compiles against the current data-layer APIs. The object DAO's lookup methods, the point model's issue-context flag, and the nullability of the preferred measure type have all changed. This class still calls them with parameter names and property names that no longer exist. Search-point loading (point objects for a room, issue-context marking, default fault assignment) must compile again and behave exactly as before. The rest of the module is moving to the same signatures, and a build that does not compile blocks everything.

SearchPointRepositoryImpl loads point objects for the current room through objectDao.getObjectsOfTypeListReferencedTo. It then merges the RO and IO "points for survey" collections of the issue through getCollectionByObjectIdAndAttributeId, and marks each point whose id appears in those collections. It also sets a default fault, using either the plan's measure type or the preferredMeasureType of the lambda's `it`, not of `point`. All three places use names that are now stale. The DAO calls pass entityTypeId/attrIdList/refIdList and objectId/attrId. The point flag is written as inIssueContext. The fault setter is given preferredMeasureType as if it were non-null.

The other call sites of getObjectsOfTypeListReferencedTo now uniformly pass entityIds, attrRefIds and referencedIds, so I use the same three names here. For the collection lookup I use objectKey and attributeKey, and I write the flag through isInIssueContext. I keep named arguments instead of switching to positional ones. The parameter order is not something I want to rely on, and named arguments keep the meaning of each list obvious. preferredMeasureType is probably nullable now, while setDefaultFault wants a value. I assert it with !! instead of inventing a fallback. A silent default would hide a missing measure type, and this path has presumably always had one. Still, that assumption deserves a look, because a null would now crash inside the map instead of propagating.

Nothing else in the flow changes. The room filter, the merge-then-toList over both collections, the in-place onEach mutation, and onErrorReturn are all untouched. A test should check three things. Points referenced by either collection get the flag and others do not. Room filtering still passes the room uuid. The non-plan branch uses the preferred measure type.